The profile screen's fragment no longer builds against the rest of the module. Its imports point at old package paths, and it uses view ids, binding and base-fragment members, injector, analytics and error-view calls that have since been renamed. It also treats the view model's list and header states as raw values. As a result the screen does not compile, the header never shows who is signed in, and demo mode is not derived correctly. The fragment should build against the current APIs, show the profile list, and show the client's full name and masked phone in the header.

The fragment still talks to an older shape of its surroundings. It imports `ProfileItem`, `DemoModeClickListener` and `ProfileDemoDialogClickListener` from bare packages, while their siblings already live under `app.profile` and `app.profile.screens`. It overrides `layoutId`, injects through `ProfileFragmentInjectorHolder.obtain(this).inject(this)`, and tracks `AnalyticsScreen.Profile`. It passes `onButtonClick` to `ErrorStateView.setup` and calls `getDimensionPx(id, context)` as a plain function. It also reaches views like `profileLoadingLottieAnimationView` and `profileAppBarLayout` through a `FragmentProfileBinding`. The holder now exposes `INSTANCE` built from `::ProfileGraph`, so injection has to go through `INSTANCE.get(this)`. I'll call `injectProfile(this)` on it, keeping that ahead of `super.onCreate` as the existing comment requires.

The deeper problem is in the observers. `profileListState` emits a `ProfileListState`, but the code hands the value straight to `showProfileItems`, which wants an `Array<ProfileItem>`. `headerState` is now a public `LiveData<ProfileUiState>`, and the code assigns it directly to the boolean `isDemoMode`. Neither can type-check. Even if they did, the header would never receive the name and phone, which the view model now maps into `ProfileUiState.Ready` through `ProfileDomainMapper`.

For the list, I'll match on the sealed state. Both `Content` and `DemoContent` carry `profileItem`, so both render through `showProfileItems`. Every other state falls to `else -> Unit`, because loading and error already have their own observers (`menuState` and `errors`).

For the header, `isDemoMode` becomes "not Ready". When the state is `Ready`, I'll write `profileUi.fullName` into `titleText` and `maskedPhoneNumber` into `subtitleText`. Per the view model, `Idle` covers both a demo session and a failed load. That means a failed load also flips `isDemoMode` to true, which switches the click handlers to the demo variants. That coupling deserves a second look with whoever owns the view model. I also need to check whether a later `Ready` emission reliably restores the regular behaviour once handlers have been installed from the flag.

I'm choosing to derive the flag from the header state rather than read a separate demo signal. The view model already folds demo detection into the `Idle` mapping, and the fragment's existing comment says a missing "demoToken" key defaults to the regular listener. A second source would risk the two disagreeing. Some things follow from the rename:

- The binding switches to `TicketScreenBinding` with its ids (`loadingAnimation`, `errorView`, `footerLayout`, `appBar`, `contentLayout`, `titleText`, `subtitleText`), so every view reference except `messageList` has to move.
- The base fragment now expects `layoutResId` and a `screenName`, which I'll take from `ProfileScreen.PROFILE`.
- `getDimensionPx` is an extension on `Context`, and the dimension ids themselves stay as they are.
- I'll widen `viewModel` to internal. Probably the screen helpers in `app.profile.screens` or tests need it; I should confirm who actually reads it.

A test should pin down three things. A `Ready` header sets the title and subtitle text and leaves `isDemoMode` false. An `Idle` header sets `isDemoMode` true and leaves the header text untouched. `Content` and `DemoContent` both hide the loading and error views and show the footer layout with the items, while any other list state changes nothing. It is also worth checking that the retry action on the error view still calls `onLoadMenuRequests`, and that the screen event is tracked once in `onViewCreated`.